When adding a customer with "save and add again", the customer code field has to be filled in by hand every time. If the code is left blank, the form should assign the next free code in the existing sequence, such as KH0028 after KH0027. This saves typing and avoids duplicate or inconsistent codes.

The customer form already saves the typed code and closes when btnSaveAgain is pressed. The test only covers a hand-typed code, KH1001. Nothing pins down what happens when the user leaves etCustomerCode empty, and the wanted behaviour is that the blank code becomes the next free one. I am probably deriving the next number from the highest existing KH code and keeping its zero-padded width. Deriving it from a row count would break as soon as a code is skipped or typed by hand. Whether the form pre-fills the field or the code is filled in at save time still needs a look on the form and server side.

The test first saves KH0027 explicitly, so the sequence has a known top. It then opens a fresh form, types only a name, and saves again. It asserts that the second customer gets KH0028. That pins the increment, the four-digit padding and the prefix, and it confirms that a typed code is still kept as typed. The test name should say both things it now covers.